When a dish or package order fails at payment setup, the "placing order" progress dialog stays on screen, because the serial number comes back empty or the server returns an error. Users see the toast but are stuck behind the spinner. The dialog should close on every failure path. Package tabs should also show their loaded data when all packages finish loading.

In Dish's handler, orderDialog is shown while the order is placed. On success it hands off to the UPPay plugin. The two failure branches, an empty serial number ("流水号空") and a non-success message whose msg.obj text is toasted, only show a Toast and leave orderDialog open, so the screen is blocked. The fix is to call orderDialog.dismiss() right before each toast. Dismissing once in a shared spot would be wrong, because the success path hands off to the payment plugin and probably needs the dialog to stay up. The same leak exists in MyDish and DishPackgesTitleFragment, including their taobao handlers and the missing-alipay-plugin branch, so those need the same treatment.

Separately, in the msg.what==3 branch, once mCount equals dishpackgesList.size(), the tabs are built from data that mAdapter has not been told about. I call mAdapter.notifyDataSetChanged() before the tab position is computed. A test should force an empty serial number and a failure message and check that the dialog is gone. It should also check that the tabs show every package once the last one loads.